The readers of the rtCacheCheck result label the fields backwards. Field 0, the value returned on a hit, is labelled "found", and field 1, the hit flag, is labelled "value". The labels should match what each field holds, so the code stops needing comments that warn about misleading names.

Here the code calls rtCacheCheck with the parent level's field 3 and the cache key. It then reads field 0 into varTmp1 with the label "found" and field 1 into booleanTmp1 with the label "value". booleanTmp1 is converted with toBool and decides the hit. The positions are correct and only the label strings are swapped, which is why the comment says "whatever the names say". The same pattern shows up in the other rtCacheCheck callers, such as alg_poltype, alg_expo and alg_stdfrng, so I'm fixing the labels everywhere together rather than in this one class.

I'm keeping the field indices and only swapping the strings, because the indices are what drive behaviour. I'm also changing the comment so it just states what the two fields are. In the other classes, locals named after the wrong label (val, value, cacheValue) get renamed to match the hit flag. Probably the label is only descriptive to getField, but that still needs a check. A test should confirm that a hit returns field 0 and a miss still goes down the creation path.